The clientapp serializers, such as the one for MediaCodecLogEntry, are written against types from packages like serialinternal, serialcore, serialutil, encoding and descriptors. The kotlinx.serialization runtime the app uses does not provide these, so the serializers do not plug into it. Some calls also have the wrong shape. The "encode defaults" check takes no element index, so it cannot answer per element. Each serializer should build and behave as a standard kotlinx.serialization generated serializer. The element names, indices and the optional, nullable semantics must stay exactly as they are now.

Today MediaCodecLogEntrySerializer implements serialinternal.DetailsSerializerBase and keeps its descriptor as a serialinternal.ClassSerialDescriptor. That descriptor is built in the static block with a count of 2 and two optional elements, media_codec_name and media_codec_profile_levels. childSerializers wraps StringSerializer through serialutil.SerializerUtils.nullable. The decoder path calls beginDecoding() and then loops on decodeElementIndex, setting bit 0 or bit 1. The encoder path asks shouldEncodeElementDefault with only the descriptor. It is unclear what those package names are meant to map to. They are not the kotlinx.serialization API, which is what the rest of the app expects a serializer to be.

The need is to bind these classes to the real library. The class should implement GeneratedSerializer and hold a PluginGeneratedSerialDescriptor, because that is what the serialization plugin's own output uses. The method signatures should take kotlinx Decoder, Encoder and SerialDescriptor, return KSerializer arrays, and throw kotlinx's UnknownFieldException. For nullable children, BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension, so it replaces SerializerUtils.nullable. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces EmptyTypeParameters.EMPTY in typeParametersSerializers.

A few calls are more than a package swap. In kotlinx, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current one-argument call cannot tell the encoder which element it is asking about. I'll pass 0 for media_codec_name and 1 for media_codec_profile_levels, matching the indices already used in encodeNullableSerializableElement. The decoder's beginDecoding() also has no counterpart in kotlinx. The nearest call on CompositeDecoder is decodeSequentially(), so that is what goes in its place. The general decodeElementIndex loop stays as it is.

I could instead keep a thin adapter layer that maps the serialinternal names onto kotlinx, which would touch fewer lines. But that keeps an extra indirection nobody else uses and still leaves the wrong shape of the shouldEncodeElementDefault call. Rewriting against kotlinx directly is clearer and matches generated code elsewhere. The same mechanical rewrite applies to the sibling serializers in this package: BirdwatchPivotDetailsSerializer, ForwardPivotDetailsSerializer (which also needs LongSerializer), CommerceShopIDSerializer and probably others. They should all move together so nothing in the package is left on the old types. Whether any code outside these classes still references DetailsSerializerBase or ClassSerialDescriptor needs a look.

The edge cases are in the index bookkeeping. The descriptor count of 2, the two addElement calls, the two-entry childSerializers array and the 0/1 branches in deserialize must agree. I'm not changing any of them, only their types. A decode that yields any index other than 0 or 1 must still throw UnknownFieldException, now the kotlinx one. The null handling must also hold. With the per-element default check, a null field is written only when the encoder asks for defaults for that index, and a missing field still decodes to null. I'll keep the explicit BuiltinSerializersKt package prefix on the getNullable calls, although the import makes it redundant.

A test should round-trip MediaCodecLogEntry through a kotlinx Json instance, with both fields set, one null and both null. It should assert the JSON keys are media_codec_name and media_codec_profile_levels, and that null fields are omitted unless encodeDefaults is on, and present when it is. It should also check that a payload with an extra field is rejected when unknown keys are not ignored. Finally, it should pin the descriptor's serial name, element count and the optional flag on each element.